CheckedListener is tied to CatalogFragment and toggles a generic dependentView. The checkbox it serves is the one on the category edit screen, where the tags field should be enabled only while the box is checked. The listener should drive that field so the screen behaves as intended.

Right now CheckedListener holds a CatalogFragment and, on every check change, calls setEnabled on fragment.views.dependentView with the checked state. The category edit screen owns the checkbox that needs this behaviour, so the listener should hold a CategoryEditFragment and enable or disable its views.tagsText. The enable-while-checked rule stays as it is. Only the owner type and the target view change. I am keeping the direct field access instead of adding a callback interface, because the listener is tiny and single-purpose. The product editor needs a visibility toggle rather than an enable toggle, so it gets its own listener class instead of reusing this one.

Other code probably still needs a look. Whoever constructs CheckedListener has to pass a CategoryEditFragment now. That fragment's views must expose tagsText and set it before the listener fires, or the call will throw. A test should pin down that checking enables tagsText and unchecking disables it.